The shared printer-information singleton exposes misspelled public methods: the instance accessor is spelled "getInstence", the config loader setter "setConfiguLoader", and the handler getter "getHandelr". A misspelled field, "mProgressDialogSerch", also sits in the shared constants. Every screen has to copy these typos, which makes the API awkward to find, easy to mistype and confusing to read. The methods and constant should be spelled correctly (getInstance, setConfigLoader, getHandler, mProgressDialogSearch) throughout the app, with no change in behaviour.

Today the MSR activity gets the shared state through DefinePrinterInformation.getInstence(). In its open path it calls setConfiguLoader("MSR", 1) before openMSR. In the read callback it posts each track's text through getHandelr().obtainMessage(MSR_READ, track, 0, text). The track is 1, 2 or 3, and a message goes only when that track's array is non-null. The code is correct but carries the spelling mistakes of the singleton's public names. The cause is simply that the names were declared misspelled in DefinePrinterInformation, so every caller copies them.

I am fixing the declarations and every call site together, not adding correctly spelled aliases that delegate to the old names. The old names are app-internal, and keeping both spellings would leave the confusion in place. It would also invite new code to pick either spelling. A straight rename breaks compilation anywhere I miss a caller, and that helps me here. The compiler will list every stale reference to getInstence, setConfiguLoader, getHandelr and mProgressDialogSerch. That covers the MSR screen, DialogManager, BixolonActivity, NvImageActivity and the other activities that use the singleton. The search-dialog constant and its readers elsewhere, probably the message handler that dismisses it, need the same rename.

The call order must stay exactly as it is. setConfigLoader reads the device bus and address, and in DialogManager the device category too, so it still follows those setters. The MSR config is still loaded under the "MSR" name before openMSR. No test logic changes. The check is that the project builds with no reference left to the old spellings. It should also show that MSR reads still deliver the track number in arg1 to the same handler.